The employee profile screen no longer builds. Its calls to the profile info and card composables, and the preview sample, still use argument and field names that no longer match the current declarations of those composables, of UiEmployeeProfile and of Department. The same kind of mismatch shows up across the rest of the employee feature, for example in the departments tab and the tab host. Until all of it compiles again, the profile tab cannot be run, previewed or changed. The screen should keep looking and behaving exactly as it does now.

In Content, the profile screen builds a lazy list. Its first item is ProfileInfo, called with data = state.data, areShiftsEnabled and postIntent = onIntent. After that come up to three ProfileCard items: mark presence, work schedule and edit shift. Each card gets a modifier, a title string, an icon and an onClick that posts an EmployeeProfileComponent intent. The preview builds a UiEmployeeProfile with department, phone, email and appLocation, plus Department entries that carry parentId. These names have probably drifted from the current declarations, which is why the file fails to compile.

The fix is to make the call sites follow the declarations, not the other way round. ProfileInfo takes the profile as profile and the callback as onIntent. ProfileCard takes its label as text. In the preview, the job title goes into position, the email string into account, and the "Выходной" value into shiftTitle. The phone number has nowhere to go because the model probably no longer has such a field, so it is dropped from the sample. Department entries use segmentId = null instead of parentId. I keep the call sites as they are otherwise and only change the names, because renaming the shared declarations back would break every other caller that already uses the newer names.

The same drift shows up in neighbouring files, and those need the same treatment. In the departments screen, onIntent becomes postIntent on the component, and the LegacyControls placeholder takes title, showPlaceholder, contentPadding and controlsPosition. The hand-written item is replaced by DepartmentCard, called with an empty searchQuery and isSelected set per section. DepartmentCard's own calls are updated too: highlightColor, controlsPosition, controlsContent and HaloCheckbox checked. The tab host uses visible, title on HaloTopBar and LegacyTab, and a when over the page type so that each component's Content extension resolves.

Nothing here should change behaviour: the intents, icons, string resources, padding and the conditions that show each card all stay the same. The main check is that the module compiles and that the preview renders the same text as before, apart from the phone, which is no longer shown.